The data-binding classes for the campaign merchant menu layout and its sibling screens use parameter names like `obj`, `i2` and `z`. These say nothing about what the values are. Readers have to look up the library signatures to learn that one is the binding component, one is the local field count, and one says whether to attach to the parent. The `inflate` overloads also carry redundant casts that clutter them. I want the parameters to describe themselves and the bodies to read cleanly. Behaviour and public signatures must stay the same, so no caller breaks.

Today the protected constructor of LayoutCampaignDetailMenuMerchantBinding takes `Object obj, View view, int i2` followed by the item views, and passes the first three straight to the ViewDataBinding super constructor. The deprecated `bind(View, Object)` and the `inflate` overloads use the same kind of names: `obj` for the component and `z` for the attach flag. The names are unclear, and nothing in the signature tells the reader what each value means. The Javadoc above the constructor already explains argument order with care, yet the three leading arguments stay anonymous.

The fix is a pure rename. In the constructor, `obj` becomes `bindingComponent` and `i2` becomes `localFieldCount`, matching how the superclass treats them. In the static helpers, `obj` becomes `component` and `z` becomes `attachToRoot`. In Java, parameter names are not part of a method's signature, so every existing caller compiles and behaves exactly as before. Subclasses calling the protected constructor are unaffected in the same way. The `inflate(LayoutInflater, ViewGroup, boolean)` overload still delegates with `DataBindingUtil.getDefaultComponent()`, only with the new flag name.

While I'm in these methods, I'll drop the explicit `(LayoutCampaignDetailMenuMerchantBinding)` cast on the two `ViewDataBinding.inflateInternal` calls. This only compiles if `inflateInternal` returns a type inferred from the assignment target, which I believe it does as a generic method. I still need to confirm that against the library version in use before relying on it. I'm deliberately leaving the cast on `ViewDataBinding.bind` alone. That keeps the change small and avoids making a second assumption about that method's return type. A wider cleanup of `bind` can come later if it proves equally redundant.

I considered touching only this one binding class. However, ActivityChooseWithdrawBinding, ActivityCrowdFundPayBinding, MeIconLayoutBinding and others follow the identical pattern. Renaming one file and not the rest would leave the codebase inconsistent. So the same renames and cast removals go into each of those classes, applied the same way. Comments that refer to the old names need updating too: the crowd-fund constructor's Javadoc talks about arguments following `i2`, and the me-icon `bind` comment says `obj` is handed to the library. Both must name the new parameters, or the documentation will point at names that no longer exist.

Edge cases are few because nothing executes differently. The `component` argument is still `@Nullable` and is still passed through untouched. The `attachToRoot` flag and `null` parent in the two-argument `inflate` overload keep their values. The order of the view arguments in each constructor must not move, since the Javadoc warns that swapping same-typed ITextView or TextView arguments compiles silently but wires the wrong field. A rename that accidentally reorders anything would be the real risk, so I'll keep the positional list byte-for-byte apart from the three leading names.

For tests, a plain compile of every binding class is the first check, since it catches any place the cast removal doesn't type-check. Beyond that, a test should inflate each layout through the three-argument and four-argument overloads and through `bind`. It should assert that the returned object is the expected binding type. It should also assert that fields such as `firstItem`, `secondItem` and `thirdItem` reference the views at the expected positions, pinning down that argument order survived.